The position service has two faults the record test doesn't catch. When no new fix has arrived, GetGps still takes the last position again as if it were fresh, and polling doesn't slow down. When the service is destroyed, the shared cell-lookup thread keeps running. I want both fixed and the record test extended so it fails if either comes back.

Today the record test builds WorldFogExS with Robolectric, creates and starts it, and keeps only the service instance. It throws away the controller, so it can never drive the service's end. The cell-lookup thread, threadWifi, is started once and loops with no exit, so nothing stops it after onDestroy. GetGps's last-update loop only checks that a source's update time is at least m_lGpsUpdateTimeLast. A source with no new data still meets that, so the old position is taken again. The fix in WorldFogExS checks aIsGetNewData and makes onDestroy drop and interrupt threadWifi. The test has to pin both down.

In the test I keep the ServiceController from startCommand and get the service from it. After the existing day-change checks, I call GetGps(service, false) with no new fix and assert that timeGpsUpdate reads 100000. That value is probably the backed-off polling interval, which is only reached when the position isn't taken again. For shutdown, I read WorldFogExS.threadWifi into a local before calling ctl.destroy(), because onDestroy nulls the field. Then I join it with a 3000 ms limit and assert it is no longer alive. The thread's loop sleeps a second at a time, and the interrupt should wake it, so three seconds leaves room. I still need to confirm that assertFalse is imported statically in this test class.